The Multishef device manager no longer builds against the shared device-command contract and the helper utilities it relies on. The interface now expects a non-null MAC address, a non-null read command, and an optional completion callback for the Multishef write. The program-name lookups now take integer program numbers, and the pressure flag is probably no longer an Int. The Multishef manager needs to match these signatures so the app compiles again. Its behaviour must stay the same: the same commands are sent, the same status strings are posted, and the same pressure state is reported.

Right now MultishefManager overrides sendMultishefCommand with a nullable MacAddress and a required callback, and sendMultishefReadCommand with a nullable BleCommand. The delegating UserDeviceCommandManager now uses a non-null address and command, plus a nullable callback, so these overrides no longer match. In handleCommand, the raw program bytes are passed straight into ProgramsUtils.getProgramStringByNumber, getPorridgeStringByNumber and getCerealStringByNumber. Those helpers now take an Int, which the KMManager side also converts to. CmdPressure.on is compared to the literal 1, and that probably stops compiling because the field is now a Byte.

The smallest fix is to align the types at each call site rather than change the utilities. I make address and command non-null and the callback an optional function type, and I call it with a safe invoke after the send loop. I convert each program byte with toInt() and compare on.toInt() == 1. Byte.toInt() keeps the sign. The existing `> 0` guards on program[0] and program[1] mean only positive numbers reach the lookups, so the strings do not change. A caller that now passes no callback simply gets nothing invoked.

Some code becomes redundant but stays harmless. The `address == null` check in sendMultishefCommand can no longer be true, so the early return now depends only on getLdDevice(address), which should now resolve against the interface. The `command?.` safe call in the read log is also redundant. Both only produce warnings. I also need to check that every caller of these two methods can supply a non-null address; KMViewModel's forced unwrap suggests a crash in place of a silent skip. Tests should check three things: the callback fires exactly once after the sends, and a null callback causes no failure; the pressure characteristic maps a payload with on == 1 to true and any other value to false; and the posted program strings for porridge versus cereal are the same as before.